The ad loaders lean on several overlapping helper classes that do the same jobs under different names. Null-parameter checks, equality checks, exception reporting and list sorting are each spread across more than one helper. This banner loader even pulls sorting from one list helper while importing `CollectionUtils` for the same purpose. Readers can't tell which helper is canonical, and fixes made in one copy don't reach the others. I want every loader to go through one shared set of helpers with identical behaviour. Null-check messages, revenue reporting and sort order must not change.

Right now the banner loader calls `SdkUtils` for parameter and expression null checks, `areEqual`, `reportPaidRevenue` and `handleException`. It calls `ListUtils.sortWith` to order candidates in `showAdsWithReload`. It also imports `CollectionUtils`, so two list helpers sit side by side in one file. The sibling loaders have the same problem. `BannerAdsLoader` uses `CommonUtils` and `ListUtils`. `AppOpenAdManager2` uses `SdkIntrinsics` for checks and logging, but mixes `ListUtils.sortedWith` and `firstOrNull` with `CollectionUtils.sortWith`. `ParallelAppOpenCallback` goes through `AdsHelper` and `ListUtils.sortList`. So one job is done under four or five class names, and the files don't agree with each other.

My plan is to send all of the intrinsic-style calls through a single `Intrinsics` class and all list operations through `CollectionUtils`. This file then needs `Intrinsics` for `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `reportPaidRevenue` and `handleException`, and `CollectionUtils` for `sortWith`. `CollectionUtils` is already the home of `sortWith` elsewhere, so it is the obvious target for lists. The `ListUtils` and `SdkUtils` imports go away here. I could instead keep one of the existing names, such as `SdkUtils`, and repoint everyone at it. I could also leave the old classes as thin delegates to the new ones. Delegates would keep the duplication alive and invite new callers to the old names, which is what I'm trying to end. Choosing one neutral name and moving every caller at once gives a single place to read and fix.

Behaviour has to stay exactly as it is. Every `checkNotNullParameter` keeps its existing label, such as "activity", "screen", "$itemAds" or "$this_trackingAdRev". Callers or logs may rely on those labels. The `"Builder().build()"` label on the expression checks stays too. `reportPaidRevenue` must still take the same eight arguments in the same order, including the "Ad_Manager" and "Banner" strings and the "unknown" fallback for a missing mediation adapter class. The Adjust revenue must still be micros divided by 1,000,000. Before I delete the old helpers I need to confirm that `Intrinsics` carries the same semantics for each method. That means the same exception type for null checks, null-safe `areEqual`, and the same reporting in `handleException`.

One edge case is the sort in `showAdsWithReload`. It runs only when the list holds more than one entry. It sits inside a try/catch whose handler reports the throwable and lets selection continue on the list as it stands. `CollectionUtils.sortWith` has to sort in place, as `ListUtils.sortWith` did, because the selection loop reads `arrayList3` directly afterwards. The same in-place requirement applies to `CollectionUtils.sortList` in `ParallelAppOpenCallback`. In `AppOpenAdManager2`, `sortedWith` has to keep returning a new list whose iterator is handed on.

Beyond this file, the other loaders shown and probably several more need the same rewrite. After that, a project-wide search for `SdkUtils`, `ListUtils`, `CommonUtils`, `SdkIntrinsics`, `AdsHelper` and `ListSorter` should tell me whether any caller still uses them. Only then can those classes be removed. The `app.support` package has to end up with `Intrinsics` exposing the union of methods these callers need, such as `logAdsEvent` and `reportThrowable`.

Tests should pin down a few things. Passing null for each guarded parameter should throw, and the message should name the same parameter label as today. The candidate list in `showAdsWithReload` should come out in priority order, and a failing comparator should not stop selection. The "high"-target preference should still pick only ads whose view has no parent. A paid event of 1,250,000 micros should reach both `reportPaidRevenue` and Adjust as 1.25 with the right currency.